Several shared helpers have one-letter method names. UiUtils.e returns the app component, RequestBodyFactory.a() gives the shared factory, its b() builds a request body from a bean, and PackageSwitchConfig.a builds the switch request for a package type. Nobody can tell what a call does without opening the helper. These should get descriptive names. Every caller, tests included, should keep working with unchanged behaviour.

Callers across the app reach the shared pieces through names that say nothing. MainEntryActivity, ProtocolViewModel, FunctionReportUtils, AdReportUtils, VideoRequeatDispatcher, AdLibraryAdUtils and the tests ServerApiTest and PhotoRecoveryTest all call UiUtils.e to get the AppComponent. Most then null-check it. They build request bodies with RequestBodyFactory.a().b(bean) and build the switch request with PackageSwitchConfig.a(packageType). Only the names change. The null checks and the subscribe chains stay exactly as they are. I am renaming e to getAppComponent, a() to getInstance, b to buildRequestBody, and the config method to forPackageType. The code suggests two other routes: keep the old names as deprecated aliases, or add wrappers. I prefer a straight rename, because both routes leave the meaningless names callable and the callers are all in this codebase. ServerApi's a and b and FunctionReportApi's a stay as they are in this pass. The comment in FrameHomeActivity about e() and a() probably refers to presenter methods and needs a separate look.

Every call site has to move together, or the build breaks. That includes the Robolectric tests ServerApiTest, PhotoRecoveryTest and PackageTypeTest. The existing tests already pin behaviour, so no new test is needed. The switch list from the local server should still contain open-vip with status 1. The serialized request should still contain the open-vip entry and packageType 1. The error subscriber should still fire when the server is stopped.